In the agreement change pre-item list, the tax rate's trailing zeros are removed by an inline scale calculation, while buy number and the other amounts already go through the shared MoneyUtils helper. The tax rate should be trimmed the same way so the fields stay consistent and the code stays maintainable.

Today, when getTaxRate() is not null, the code calls setScale with Math.max(0, stripTrailingZeros().scale()) on the tax rate. This drops fractional zeros, so 13.00 becomes 13 and 13.50 becomes 13.5, and it never produces a negative scale. The buy number in the next block is instead trimmed with MoneyUtils.eraseEndZero. That leaves two ways of doing the same job next to each other, and the tax rate may drift from whatever rules the helper applies to other fields.

I'll have the tax rate go through MoneyUtils.eraseEndZero and keep the existing null guard. One thing still needs a look: whether eraseEndZero also clamps at scale zero. If it does not, a value like 100 could come back as 1E+2. A test should check that 13.00 gives 13, 13.50 gives 13.5, a whole hundred stays a plain integer, and a null tax rate stays untouched.